The file-manager details screen is scattered across an unrelated package, `app.tasks2`. Its view model, fragment base, listeners, paste callback and injector live there, apart from the `FileManagerDetailsFragment` they serve. That makes the code hard to find and forces cross-package imports everywhere. These pieces belong together with the details fragment, in its own package. The view model must still be created and keyed the same way.

Today `HostDependencies` builds the details view model through `managerViewModelProvider`, a provider that constructs `app.tasks2.ManagerViewModel(context)`. The same class is listed among the view model classes it registers. `HiltViewModelFactory` maps the string "app.tasks2.ManagerViewModel" to that provider. Because I am moving `ManagerViewModel` and the rest of the details helpers into `com.utils.antivirustoolkit.data.file_manager.details`, every fully qualified reference has to follow. That covers the constructor call in the provider, the class entry in the registered list, and the factory's string key. If the key and the class name drift apart, `ViewModelProvider` probably won't find a matching provider for the fragment.

The other option is to leave a forwarding class or typealias in `app.tasks2`. I would rather not: it keeps the odd package alive and risks two keys for one view model. Beyond this file, the moved Kotlin and Java sources need new package lines. Their now-redundant imports of `FileManagerDetailsFragment` go away. Callers that import `PasteCallback`, `DetailsFragmentInjector` or `ManagerViewModel` need updating. `ActionRunnable` is not moving to the details package; the moved code should import it from `app.tasks` instead.

The existing `ViewModelFactoryTest` should assert that the fragment's `viewModel` is the same instance `ViewModelProvider(details)` returns for the relocated class. It should also check that `mainViewModel` still comes from the activity scope.